The product poster short-link launcher accepts an untyped `Flow<Any?>`, so callers can pass anything and the response shape goes unchecked. It should take the server's typed `Results<String>` stream, the way the other goods launchers take typed `Results` flows, so mismatches show up at compile time.

Today `productPosterShortLaunch` takes `Flow<Any?>` and wraps it in `ProductPosterShortFlow`. It then shifts upstream work to IO with `flowOn(Dispatchers.IO)`. Loading and completion state are set through the plain helper calls `productPosterShortOnStart(model)` and `productPosterShortOnCompletion(model, cause)`. The `catch` after `onCompletion` prints the stack trace and logs. Because the input is `Any?`, nothing ties the caller to the `Results` wrapper that the upstream transform presumably unwraps. I'm narrowing the parameter to `Flow<Results<String>>` and importing `Results`.

Other launchers in the module (aftersale delete, save address, skill goods detail) are moving to a shape where the start and completion hooks are objects built with the model and invoked with the flow collector. I'll follow that here with `ProductPosterShortLoading(model)(this)` and `ProductPosterShortCompletion(model)(this, cause)`. Those classes, and `ProductPosterShortFlow` accepting the typed flow, still need checking or writing. Every caller has to pass a `Results<String>` flow now.

A test should confirm three things. Loading is emitted on start. A non-200 result still reaches `catch`. Completion sees the failure cause, because it sits before `catch`.